The MeetHost event subscribers, such as the microphone-state one, implement an interface with an unclear name, `r.m.t_2`, whose callback is `a(Object)`. They should be ordinary AndroidX lifecycle observers, so they can be registered on LiveData directly and the code reads clearly.

Right now MicrophoneStateSubscriber implements `r.m.t_2` and receives events through a single `a(Object o)` method. That method casts its argument to MicrophoneStateUpdateMessage before acting on the presenter. The interface name is unclear. The one-method, object-taking shape matches androidx.lifecycle.Observer and its `onChanged`, so I will implement Observer and rename the callback to `onChanged`. The body stays as it is, including the cast. As its comment says, that cast still throws ClassCastException if any other type arrives. I am keeping the raw Observer rather than parameterizing it by message type, so the override signature stays `onChanged(Object)` and the change stays small.

The same swap has to happen in the sibling subscribers for room members, streams, speaker and participant state. Any call sites that pass these objects as `r.m.t_2` or invoke `a(...)` directly still need a look and will probably need updating. A test should register the subscriber on LiveData, post a MicrophoneStateUpdateMessage, and assert that the presenter-side effect happens through `onChanged`.